The auto-resizing text view carries leftover noise. Several setters fetch the current text and convert it to a string, then throw the result away before refitting. The size-cache lookup also boxes a primitive into an object before comparing it with zero. This is part of a wider tidy-up of the game code. The goal is readable, idiomatic code with the same resizing behaviour.

The text-change handler, both text-size setters and the line-limit setter each end with the same step. Each checks `getText()` for null, calls `toString()` on it, and discards the result before calling `fitTextSize()`. That call has no side effect the view depends on, so the block is dead. I'll remove all four copies and leave the cache clearing and the `fitTextSize()` call exactly as they are. I'll also keep the null guard on `sizeCache` in the line-limit setter, since the comment notes that setter runs while the superclass constructs.

In the fitting code, `sizeCache.get(textLength)` returns a primitive `int` from the SparseIntArray. Storing it in an `Integer` adds boxing for nothing. The later `== 0` check only works through unboxing, and reads like an identity comparison. Declaring it as `int` makes the "0 means not cached" convention plain. Keying the cache by text length is unchanged.

Neither edit should alter output. A regression check should confirm the fitted size for a given text, bounds and line limit is the same as before. It should also confirm that changing the text, size or max lines still clears the cache and refits.